The mail list controller checks whether an account is POP by comparing `mAccount.protocolType` against the bare literal 3 in two places. This makes the code hard to read, and it can drift if the protocol numbering ever changes. Replace these magic numbers with the project's named protocol-type constant. Paging and the POP flag must behave exactly as they do now.

The code compares `mAccount.protocolType` to 3 twice. The first time is in the size calculation: when the folder is SENT, DRAFTS or TRASH, the size becomes `Integer.MAX_VALUE`. The second time is inside the `onDataReady` callback, where it sets `isPop`. Nothing explains what 3 means except a nearby comment that says "protocol type 3". I want both checks to name the POP protocol directly, using `MailAccountType.PROTOCOL_TYPE_POP` from the model package, which means adding that import. Before I switch, I still need to confirm that this constant is really 3, because otherwise the behavior changes. Since it is a plain equality check on an int, replacing the literal with a constant of the same value changes nothing. I prefer the existing shared constant over a private constant in this class, so every account-type check points to one definition.

The TOSEND branch stays ahead of the POP check, so to-send lists still have no limit whatever the protocol. A test should pin down that a POP account has unlimited size for SENT, DRAFTS and TRASH, keeps the normal page size for other folders, and sets `isPop` to true. A non-POP account should do neither.